Many public methods on PassengerController, the passenger-side navigation view, have parameters named only z, i2, i3, f, str or bArr. Callers and IDE hints show nothing useful, so it is hard to tell whether a boolean means "visible", "enable" or "follow", what a float stands for, or the order of four margin ints. Please give these parameters names that say what they mean, matching how each value is used. Behaviour, signatures and the NaviView contract must stay the same; this is purely about making the API readable and safer to call.

Most methods in PassengerController are thin forwarders. Most check the main thread through MainThreadChecker with the "nav_sdk" tag, read naviOverlay or naviManager into a local, and if it is non-null pass their argument straight to a method with a short, unclear name such as R0, N0, q0, I0 or V0. Because those target names say nothing, the parameter name on the controller is the only place a reader can learn what a value means. Right now that is z, i2, f, str or bArr, so the controller gives no clue either.

I plan to rename parameters only. In Java, parameter names are not part of a method's signature, so the @Override methods still implement NaviView, and callers that pass arguments by position need no change. I considered renaming the one-letter overlay methods as well, which the call sites seem to invite. But those belong to NavigationEasyOverlay, not this class, and would need their own careful review. The controller's parameters are where callers look, so I start there.

I choose each name from how the value is used. Booleans sent to visibility calls become visible. The others become follow, autoZoom, enable, use, show and is3D, depending on the method. setNavigationLineMargin takes left, top, right and bottom, which fits the fields it fills, marginLeft through marginBottom, when no overlay exists yet. setNavigationLineWidth's int becomes width, and the check that ignores values of zero or less stays as it is. initMap's float becomes zoom. setCarSize gets size and setNaviLineColor gets color, keeping @ColorInt. setRouteId and setRouteSource take routeId and routeSource. The byte arrays become traffic and data. For setCarPosition I name the float angle and the int time. The comment in updateDefaultPosition says it makes the same V0 call with 10000 fixed as the third argument, so that argument is probably a duration. That is an inference, and I want to check it against V0 before I rely on it. In updateDefaultPosition the float becomes bearing. That differs from angle in setCarPosition even though both reach the same V0 slot, so I need to decide whether to use one word for both.

setCarPositionAndAngle needs the most care. Its parameters are final because the anonymous Runnable posted to handler captures them when the call comes from a thread other than the main one. After renaming to index, offset and angle, they must stay final. Both the direct branch and the Runnable must use the new names in the HWLog message and in onLocationUpdate. The log text should keep showing index and offset in the same format, and angle is still passed but not logged.

I also need to check for shadowing. None of the new names collides with a field in a way that changes meaning. The margin fields keep their margin prefix and are written through this. running is still set to true only when an overlay took the route id. The explanatory comments still read correctly with the new names.

No behaviour changes, so compiling against NaviView is the main check. A test should confirm that setCarPositionAndAngle gives onLocationUpdate the same index, offset and angle whether it is called on the main thread or from a worker thread. It should also confirm that setNavigationLineMargin called without an overlay records left, top, right and bottom in order, and that a width of zero or less is still ignored.